The fling handling in FlingCoprocessor talks to the refresh layout through a nested type called d_2, using one-letter methods such as w(), v(), b(), h() and m().F(). Nobody can tell from reading it what the over-scroll logic asks the layout for. The same unreadable contract is spread across the other touch coprocessors, which makes any change to refresh and load-more behaviour risky. The coprocessor should depend on a layout context whose members say what they mean. Fling, over-scroll and edge detection must behave exactly as they do today.

Today FlingCoprocessor takes a TwinklingRefreshLayout.d_2 and a TouchCoprocessor. In its scroll handler it reads an integer threshold from layout.w() and the child view from layout.v(). It checks layout.b() before acting. When velocity is at least 3000 and the child is at the top, it calls layout.m().F(velocity, frameCount). When velocity is at most -3000 and the child is at the bottom, it calls layout.m().E(velocity, frameCount). In both cases it then resets velocity to 0 and frameCount to 60. onFling returns early when layout.h() is false, or when the drag offset passes ±w() while the matching canRefresh or canLoadMore flag is set. onDown fills those flags from ViewScrollChecker.

From how each call is used, I can read the intent. w() is the touch slop. v() is the target view. b() and h() are the allow-over-scroll and enable-over-scroll switches. m() returns the animation processor. F and E animate over-scroll at the top and at the bottom. The problem is only naming. The nested context type gets a real name, CoContext, and its members get descriptive names.

I prefer renaming in place over putting a wrapper interface around d_2. The behaviour stays the same, there is no second layer to keep in step, and OverScrollCoprocessor already needs the same renames (isRefreshVisible, dealPullDownRelease, dispatchTouchEventSuper and so on). So the constructor signature changes, and every call in the handler, onFling and onDown moves to getTouchSlop, getTargetView, allowOverScroll, enableOverScroll and getAnimProcessor().animOverScrollTop or animOverScrollBottom. The thresholds and comparisons, the fall-through from case 0 to case 1, and the frameCount reset all stay as they are.

I still need to check that the layout class declares CoContext with exactly these method names. I also need to check that the animation processor's renamed methods take the same (float, int) arguments, and that nothing else still refers to d_2. It is an easy mistake to swap allowOverScroll and enableOverScroll, so a test should confirm the following. A fling of 3000 or more at the top triggers the top over-scroll animation, and -3000 or less at the bottom triggers the bottom one. onFling does nothing beyond passing the fling to the next coprocessor when over-scroll is disabled. Drags past the touch slop are ignored when the matching canRefresh or canLoadMore flag is set.